The shared listener class that many screens route their callbacks through no longer matches the screens and services it calls into. It still uses older member names on the music player service, the feedback and weekly-reward screens, the rank pager panel and the week-update screen, so it does not build. It also cannot act as the paged list library's load-more or item-child-click listener, so lists that hand it that role cannot fetch the next page or react to taps on child views. It needs to build against the current names and fill both roles.

MultiListener is one class that implements many callback interfaces and picks its behaviour from `type`, casting `target` to whichever screen or service that type belongs to. Today it declares `com.google.android.material.tabs.h`, an interface whose purpose is unclear. It also has a no-argument constructor that passes `ItemMapper.DEFAULT` with type 2, and it reaches into its targets through names that those classes now use differently. I am bringing each of those references into line with the current names, not changing what any branch does.

The larger gap is the list library. Screens that page through data with a BaseQuickAdapter want something to hand over as an OnLoadMoreListener and an OnItemChildClickListener. MultiListener already has the right logic in `onRefresh` and `onItemClick`, which dispatch on `type`. So I am swapping the tabs interface for those two listener interfaces and forwarding to the existing methods, rather than adding new type branches. Load-more then behaves like a refresh for that type: type 21 asks WeekUpdateActivity for a page, and the final branch goes to UserContentFragment. A child click runs the same path as an item click. Forwarding keeps one copy of each behaviour. The cost is that `onItemChildClick` casts the incoming adapter to `PagedAdapter<*>`, so a plain BaseQuickAdapter that is not a PagedAdapter would fail on that cast. Callers need to check for this.

The no-argument constructor is called by nothing. Since type 2 only ever reached the last branch of each dispatch, I am dropping it along with the `ItemMapper` import instead of keeping it alive. A short comment will record why it is absent.

The renames follow the current members. In the music service poll in `accept`, progress refresh goes through `mediaSession.refresh()`. The play report becomes a block that builds `PlayRecordReporter` with the mid, clamped seconds and album id, then calls `reportPlay()`, instead of passing the reporter object itself. The clamp does not change: milliseconds divided by 1000, at least zero. In the type-10 feedback image click, the recycler view now comes from `binding.actionButton`. The URL list is taken from `imageAdapter.items`, without unwrapping `.value` and casting to ImageStripAdapter. It is still copied with `toList()`, so the viewer holds a snapshot. The rank pager uses `pages` and `pendingScrollIndex`. The weekly-reward insets use `binding.titleBar`. The week-update refresh calls `requestPage()`. I still need to confirm that each of these names exists with the expected type on its class. In particular, `actionButton` is an odd name for something cast to RecyclerView, and that needs a look.

`LaunchResultCallback` is now `ActivityResultCallback<ActivityResult>`, so `onActivityResult` has to take `LaunchResult`, not `Any`, to override it. The existing cast inside becomes redundant but harmless, so I am leaving it.

Tests should check these things. `onLoadMore` with type 21 triggers `requestPage`, and with a type that has no branch of its own reaches the UserContentFragment branch. `onItemChildClick` hands the same view and position to `onItemClick`. `accept` reports whole seconds, for example 90500 ms as 90, and never a negative value. The type-10 click passes the viewer a list that does not change when the adapter's items change afterwards. Beyond that, a build of the module is the main check that every renamed reference resolves.